Reading stored trips breaks when a trip row has no trip-segment data. If the segment column is NULL, for example because the segments could not be serialized when the trip was saved, loading the trip list throws instead of returning the trips, and the database cursor is left open. A trip whose segments are missing should still come back from the trip list, with an empty segment list and its other fields intact, such as order id, tariff name and uuid. That way it is not lost and can still be sent. The cursor should be closed on every path.

In selectTrips, each row's COLUMN_TRIP_M_INFO text goes to jsonMapper as a TripMInfoList first. Any exception falls through to LegacyTripParser.parseTripList(tmInfoDataXml!!). When the column is NULL, getString returns null. The JSON read then fails, and the `!!` in the fallback throws a NullPointerException out of the catch block. That exception ends the do/while loop. The rows after it are never read, the whole call throws, and the cursor stays open, because its close only runs after the loop finishes normally. The comment on that close already says this.

There are two separate defects, and I want to fix both. The first is the null handling. A NULL segment column probably means serialization failed when the trip was written, so nothing legacy is there to parse. The right result is the empty Vector that tmInfoData already starts as. I'll keep the JSON-first and legacy-fallback order. The only change is that the legacy parser is called only when the text is non-null, with a short comment on why a NULL column leaves the list empty. That matches how the route-part column is already handled: a failed read there is logged and leaves an empty list.

The second defect is the cursor lifetime. I'll wrap the moveToFirst loop in try/finally and do the existing isClosed check and close in the finally. Then a row that throws for some other reason still releases the cursor, and the exception still reaches the caller. Kotlin's `use` on the cursor would do the same job. I prefer an explicit finally because it keeps the shape of the current close and matches the close-in-finally that the log database reader is getting at the same time. I'm deliberately not adding a per-row catch that skips bad rows. The goal is that this trip is returned, not silently dropped, and swallowing other errors would hide real problems.

I also need to check the rest of the row. The numeric columns are read with getDouble, getLong and getInt. On Android those probably give 0 for NULL rather than throwing, so BigDecimal.valueOf and the Date constructors should be fine for a sparse row. The route-part JSON is already guarded. tariffName and uuid come from getString and could be null in general. In this scenario they are present, but TripInfo's constructor types are worth a look. If it rejects null strings, a row missing them would still throw, and now at least the cursor would be closed.

I don't expect other changes in this file. Callers of selectTrips get the same list as before, plus rows that used to abort the read. Since result is cleared before the loop and filled as it goes, an exception still leaves it partly filled. That is no worse than today. The reader for the taxometer state has the same `!!` fallback pattern and the same close problem, so it gets a matching fix, and the log reader gets its close moved into finally.

For the test, I'll insert a row into the trips table directly, with only orderId, tariffname and uuid set, so that the segment and route-part columns are NULL. Then I'll assert that selectTrips returns exactly that one trip, identified by its uuid. Under the current code this throws from the `!!`. After the fix it should return the trip with an empty segment list.